Events are posted through an in-house wrapper, `EventBusProvider`. It is reached through several getters: `getDefault`, `getInstance`, `getEventBus` and `getBus`. Code then depends on a wrapper that adds nothing over greenrobot EventBus. It should go through greenrobot's `EventBus.getDefault()` directly, so every poster and subscriber uses one bus.

In the search adapter's item click handler, once the fast-click guard passes, it builds an `EmptyStateEvent("ok")` with type "12" and posts it through `EventBusProvider.getDefault()`. Only then does it choose between `TransitionActivity` and the logged-in path. Other classes use different entry points on the same wrapper: `getInstance()`, `getEventBus()` and `getBus()`. It is hard to tell whether these all return one bus. Subscribers already import greenrobot's `Subscribe` and `ThreadMode`, so the underlying bus is probably greenrobot's default.

I could tidy the wrapper down to one getter. Calling `EventBus.getDefault()` directly is simpler and drops an indirection that gives nothing. Here that means replacing the `unnamed.EventBusProvider` import with `org.greenrobot.eventbus.EventBus` and switching the single post call. The event, its type and the posting order stay the same. Every other caller, including register and unregister in activities and fragments, needs the same switch. If a register goes through one bus and the post through another, events are lost silently. A check should confirm that the type-"12" event still reaches its subscriber after a click, and that no `EventBusProvider` references remain.